In the cart screen, the lists backing the cart adapter are rebuilt on whatever thread delivers the cart data, and only afterwards does the UI thread refresh. This can make the list crash or show inconsistent contents. The cart should reload and delete reliably without that race.

Right now toMainActivity and onDelSuccess call sortCartBeanList(carts) straight away on the calling thread, which is probably a network or background thread. Only after that do they post setCartListAdapter, setPay and the other view updates through getActivity().runOnUiThread. The comment there even says the lists were already rebuilt on the calling thread. sortCartBeanList changes the lists the adapter holds. So the adapter can be drawing or scrolling on the UI thread while the background thread mutates its data, and RecyclerView or ListView adapters may throw or show stale rows when that happens.

The simplest fix is to move the sortCartBeanList call inside each Runnable, before the adapter is set, so every mutation and every read happens on the UI thread. Copying into new lists and swapping them in would also work, but it touches more code for no real gain. Other callbacks that touch these lists, and other code that calls sortCartBeanList, still need a look. A test should deliver carts from a background thread and check that the sort and the adapter update both run on the main looper.